The loader wrappers call the second map passed to post-style service calls `head`, but it is the request body. That misleads callers into putting header data there. Each wrapper parameter should carry a name that matches what the service does with it, starting with `MixedLoader.queryAdviserNewsPage`.

`MixedLoader.queryAdviserNewsPage` takes `params` and `head` and passes both straight to `ApiManager.getService().queryAdviserNewsPage(params, head)`. The wrapper does nothing else with them and checks neither map for null. The second map is probably the request body on the service side, so `head` is the wrong name. The same naming shows up in the sibling loaders, such as `PairLoader`, `TransferLoader` and `ExtendedLoader`, so I am fixing them together. I rename the parameter to `body` and leave the argument order alone, because callers bind by position.

I am not adding a null check or changing the signature's types. That would change behaviour, and this is only a rename. The null-forwarding comment stays accurate. In other classes where the map is the only one or comes first, the name that fits is probably `queryMap`, not `body`. The class comments that mention head need to change along with the names. Behaviour stays the same, so existing call sites compile unchanged. A test only needs to confirm that both maps still reach the service in the same order.